The screens that build HTTP request parameters use a class called `ag` with a method `a(...)`. The names say nothing, so every place that sends memberId, carId, lng/lat or a search text is hard to read. It is also hard to check against the async HTTP library's documented API. Callers should use the library's readable parameter class and its put-style method, here and in the other screens that build requests. The keys, values and rules for when each field is included must stay exactly as they are today.

In this activity, loadMasters and the master-name search each build an `ag` object and fill it through `a(key, value)`. loadMasters sends memberId, preferring App.userInfo.id and falling back to App.currentUser.memberId. It sends carId only when it is non-empty, and it sends lng and lat as strings only when Constant.longitude or Constant.latitude is not exactly 0. The search sends "text" plus the same memberId fallback, then calls QuestionApi.seMasterQuestions. The problem is that nobody can tell what `ag.a` is without digging. I am switching to `com.loopj.android.http.RequestParams` and `put`. That is the library's own public type, not a local wrapper, so no adapter layer is needed.

The change has to be purely mechanical. Every `a` becomes `put` with the same key and value expression, and every conditional stays in place. I am not folding the memberId fallback into a helper. The comments document that behaviour, and the edit should stay a rename. QuestionApi2.recommendMaster-style methods and QuestionApi.seMasterQuestions probably need their parameter types changed to RequestParams too; I still need to check that. The other screens change in the same pass, including InviteMasterAnswerActivity, which casts the "params" intent extra. That cast only works if the sender also puts a RequestParams into the extra and the type is Serializable, which I need to confirm.

A test should confirm that the same keys go out for each branch. With userInfo set, memberId is userInfo.id. With only currentUser, it is currentUser.memberId. With neither, no memberId is sent. Coordinates of 0 leave out lng and lat, and an empty carId is left out.